The gallery counts its items from the caption and video thumbnail arrays instead of the image URLs and video ids. So callers that omit captions or thumbnails get a wrong item count, and videos passed without thumbnails vanish. The count should come from the actual images and videos.

Right now mNumGalleryItems is built by adding mVideoThumbnails.length and mGalleryCaptions.length, each guarded by a null check. Captions and thumbnails are optional decoration, though. A caller that passes video ids with no thumbnails adds nothing for those videos, and one that passes images with no captions gets zero images. The existing comment even describes this, which makes the miscount look intended. The real content lives in mGalleryUrls and mVideoIds, so I count from those, keep the same null guards, and rewrite the comment to match.

Probably some code downstream still indexes into the caption or thumbnail arrays by item position. With the new count, a short or missing caption array could then be read past its end, so I still need to check those reads.

A test should pin down two cases:
- 3 URLs and 2 video ids give 5, with or without captions and thumbnails.
- Null URL or id arrays each contribute zero.